Loading SetFirmwareResponseDocument or its nested SetFirmwareResponse type currently fails, or resolves to the wrong type, because their static type fields point at handles that the compiled schema type system no longer contains. The same mismatch affects the firmware request, ping and OpState interfaces. All of them should resolve against the current schema type system again, so that parsing and creating these documents works.

Both static type fields in SetFirmwareResponseDocument call XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163. They then call resolveHandle with "setfirmwareresponse0cf5doctype" and "setfirmwareresponse74dfelemtype". The comment on the document type says the name and the handle must match the compiled schema resources visible to the loader. The compiled resources now carry different handle suffixes. The handles here are probably out of step with them, so the lookup cannot find the right type. I keep the type system name as it is and change only the two handles, to "setfirmwareresponse2efbdoctype" and "setfirmwareresponse21d1elemtype". I don't touch the rest of the interface.

I'm making the same handle swap in SetFirmwareRequestDocument, PingRequestDocument, PingResponseDocument, OpState and GetCryptoArtifactsResponseDocument. Every interface in this type system should agree with the same resource set. If one is left stale, it still breaks when its class is initialized. Other generated interfaces that share the type system still need a check. A useful test calls type on each document and element interface and asserts that it is non-null. It should also parse a sample SetFirmwareResponse document and check that the root element type matches SetFirmwareResponse.type.